The code in AuthenticatedState has explicit casts that add nothing. They sit on values that already have the target type: the result of LazyKt.lazy, and the getValue() reads of the lazy fields on the PDF view controller (view, cache directory, holder layout, scroll-to-activate flag). These casts hide the real types, make long expressions like the FileDownloader calls hard to read, and may mask real type mismatches. The same pattern shows up in several other classes. The wanted outcome is code that reads the typed values directly and behaves exactly as it does now.

In AuthenticatedState, the sectionCount field is assigned from LazyKt.lazy(initializer) through a cast to Lazy. Inside the PDF view controller logic, every read of a lazy goes through a cast. viewLazy.getValue() is cast to SpidView, cacheDirLazy.getValue() to File (four times across the existence check, the mkdir call and the two createTempFile calls), holderLazy.getValue() to LinearLayout, and scrollToActivateLazy.getValue() to Boolean in the submit condition. The casts do nothing at runtime that the declared types would not already do, so they are noise. In the download branch they stretch the two FileDownloader.start2 lines so far that the only real difference between them is hard to see: null versus the web service version.

The likely cause is that these fields are declared with generic type information the casts simply restate. This only works if viewLazy, cacheDirLazy, holderLazy and scrollToActivateLazy are typed with their element type, and if LazyKt.lazy returns something assignable to the sectionCount field. I still need to check each declaration. If any of them is a raw Lazy, dropping the cast will not compile, or will hand back Object. In that case the right fix is to give the declaration its type argument, not to keep the cast. The fragments of other classes I have in mind do the same cleanup (the startFromSettings lazy, the getValue reads on prefs stores and form fields, Context arguments), so the typing there probably already supports it.

I am choosing plain removal over keeping the casts "for safety" because a redundant cast proves nothing at compile time. It only adds a checkcast that would fail in the same place anyway. I am also not caching cacheDirLazy.getValue() in a local. That would change how many times the lazy is read, and this task is meant to be purely about readability. Each call site keeps the same number of reads in the same order.

The Boolean condition needs attention. Removing the cast leaves !scrollToActivateLazy.getValue(), which still unboxes a Boolean, so a null value would throw just as it would today. Operator precedence does not change either: the expression stays "not scroll-to-activate, or scroll-to-activate and documentLoaded". The null checks on pdfScreen, source, link and linearLayout stay untouched. The comments about the cache directory existing before createTempFile, and about an IOException leaving via rethrowUnchecked, still hold as written.

There are no new tests. What a test should pin down is that behaviour is unchanged. With scroll-to-activate off, submit proceeds. With it on, submit proceeds only once documentLoaded is set. A URL ending in ".pdf" is downloaded with a null version parameter, and other URLs use the web service version. The temp file lands in the cache directory, which gets created when it is missing. Above all, the class must compile cleanly with no new unchecked warnings.